In HomeMapFragment, the injected MapDataManager is stored in a field named locationProvider. The fragment only uses it to get the custom map style and texture paths, not locations, so the name misleads readers. Rename it so it describes what it actually provides.

HomeMapFragment has an injected lateinit MapDataManager called locationProvider. The fragment calls it in one place: setting up CustomMapStyleOptions, where it passes getMapStylePath() and getMapTexturePath() into styleDataPath and styleTexturePath. The name probably dates from when the dependency served location data. Now it only supplies map style data, so someone reading the setup code gets a false idea of what the object does. I am renaming the field to mapData. That matches the parameter name HomeMapFragmentInjector already uses, so it reads more clearly than a generic name like mapDataManager would.

The rename goes beyond this file. HomeMapFragmentInjector assigns the field by name, so the injector method changes from injectLocationHelper to injectMapData and assigns instance.mapData. AppComponent's injectHomeMapFragment has to call the new method. Those files have to be updated too, and I will check that nothing else calls injectLocationHelper. Behavior stays the same. A test only needs to confirm that the fragment still gets its MapDataManager and still applies the same style and texture paths.